The icon buttons still load the icon font through the old `common.FontUtils` helper, which is being retired in favour of the font utilities in the `tutorial` package. `ButtonIcon` should get its icon font the same way the rest of the code now does, and look exactly as it did before.

Right now `ButtonIcon` calls `applyFont` from every constructor. That method builds the path "fonts/itaufonts_master_24px_v1.ttf", asks `FontUtils.getTypeface(fontPath, context)` for a Typeface and assigns it to `typeface`. The dependency on `common.FontUtils` is the only thing that needs to go. I will point it at `TypefaceUtils.FontCache.getTypeface(context, fontPath)` from the `tutorial` package. Note that the argument order flips, with context first. A cache is the right home for this because icon buttons get inflated many times, and reloading the asset every time would be wasteful.

`ButtonIconView` moves to `tutorial.FontHelper.setFont` in the same way. I am keeping `ButtonIcon` on the get-then-assign pattern instead of using the helper that sets the font directly, because its constructors already funnel through `applyFont`.

A test should inflate the button in each constructor path. It should check that the typeface is non-null and that it is the same instance across two buttons. The comment needs rewording to mention the cache.